The generated view-binding classes (the adapter view holders, the favorite list fragment, the Taobao web activity and others) call view-lookup and click helpers from a package named `unnamed`. That package is not the ButterKnife library these classes already build on: they implement `butterknife.Unbinder`. The helpers should come from ButterKnife itself, so the bindings build against the library the project already uses. Each view should still be found by its resource id, cast to its field's type, and fail clearly with the field's name when it is missing.

Right now the `FavoriteDealAdapter$DealViewHolder_ViewBinding` constructor stores the target and fills nine fields: `image`, `title`, `price`, `listPrice`, `priceLayout`, `shopNum`, `couponTipTv`, `saleInfoTv` and `chooseIv`. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeView.class)`, and `ViewFinder` is imported from `unnamed`. It is unclear what that package is. It is not part of ButterKnife, and other binding classes pull different helpers from it: `ViewBinder`, `DebouncedClickListener` and `ClickListener`. So the bindings lean on a set of helpers with no clear owner, while the rest of their contract, `Unbinder`, comes from ButterKnife. I want every binding to use the library's own `butterknife.internal.Utils`, and `DebouncingOnClickListener` for clicks.

I could keep a small `unnamed.ViewFinder` shim and forward it to ButterKnife, but that would only keep a second name for the same behaviour. Pointing the imports at the library is simpler and keeps these classes in line with what ButterKnife's own binding code uses. The call shapes stay the same: same source, ids, description strings and view classes. So the field assignments keep their meaning, and only the helper changes. I still need to check that `Utils` offers the four-argument typed `findRequiredView` used here. If it does not, the right call is probably `findRequiredViewAsType`, which `CategoryListAdapter$DealHolder_ViewBinding` already uses.

The same swap happens in the other binding classes. `FavoriteListFragment_ViewBinding` and `DealTaoBaoWebActivity_ViewBinding` move their listeners to `DebouncingOnClickListener`, which keeps the `doClick` override. In the activity, `ViewFinder.castRequiredView` becomes `Utils.castView`. A test should inflate the deal item layout and bind it, then check that every field is filled and has the right type. It should also check that a missing id throws an error whose message names the field, for example "field 'image'". The whole project should compile with no reference left to `unnamed`.